The mesh target list adapter triggers a batch of compiler and lint warnings about redundant calls: converting values to the type they already have, and calling `toString()` on strings. This noise hides the warnings that matter and makes the code look as if the conversions were needed. Other parts of the app have similar leftovers. I want these warnings cleared from the adapter. Nothing should change at runtime: the same group lookups, the same intent extras with the same types, and the same parsing and logging of the 0x7806 order bytes.

The adapter wraps several values in conversions that probably do nothing. `target.shortId().toInt()` appears in the group-member lookups in the click handler, in the background member count, in the control-screen jump, and in the "shortId" extra passed to EditGroup or EditScene. `Hex.encodeHexStr(...).toString()` appears where the switch bits of the second byte of `order1_3` are parsed, and in the 0x7806 log inside `jumpControllerGui`. The analyzer reports these as redundant. That probably means `shortId()` already returns an Int and `encodeHexStr` already returns a String. I am treating those return types as an assumption to check before I drop anything.

The check matters most for the intent extra. `putExtra` is overloaded, so if `shortId()` returned a Short or a Long, removing `.toInt()` would quietly store a different type. The receiving screen would then probably fall back to its default value when it reads an int extra. The same concern applies to `getDevicesInGroup`: without the explicit conversion, a different overload could be picked. I will look at the declaration of `shortId()` and confirm that the redundancy warning really fires. If it does, the types match and dropping the call is the whole fix. Removing `toString()` from a String changes nothing. `substring(2, 4)` still reads the same two hex characters, so `stringTOByte` and the bit array built from `Integer.toBinaryString(b)` stay the same.

I could suppress the warnings or leave the calls as defensive conversions. But suppression keeps the misleading code, and defensive conversions would hide a real type change later. If `shortId()` ever changed type, I would want the compiler to flag that at each call site. So I will simply remove the calls. The same cleanup fits the other spots flagged elsewhere: the boolean cast and byte casts in `Target`'s keep handling, the redundant string conversion in the MusicService log, the smart-cast `as Music` in `equals`, the `!!` after a null check in `BleDeviceManager.control`, and the `toFloat()` calls in LocalMusic. The last one is only safe if `getProgress` and `getDuration` already return Float, because the percent division depends on floating-point behaviour, including the NaN case when duration is 0.

A test should pin down that behaviour is unchanged. Tapping a group with no members still shows the "no device" toast, and a group with members still opens the controller. EditGroup and EditScene receive the same integer shortId as before. For a 0x7806 light, the second-byte switch bits parse to the same array, for example when bit 7 is set.